When validating local playback files, ValidFileTask reports failures with bare numeric codes: -100 when the video or signal file is missing, -101 when the signal file's MD5 does not match. Callers checking these errors have to hard-code the same magic numbers. The errors should use the SDK's published playback error codes, so the values stay consistent with what the SDK documents.

Right now ValidFileTask fails immediately, without switching threads, if either file reference is null or either file does not exist. It sets an LPError with -100 and the message "视频或信令文件不存在". Later, inside the async callback, it compares roomData.packageSignal.packageMD5 with the computed file MD5 and sets -101, "信令文件已损坏", when they differ. These literals duplicate numbers that LivePlaybackSDK probably already defines as public error-code constants, PB_Error_Code_FILE_NOT_EXISTS and PB_Error_Code_UNINVALID_FILE. That constant name looks odd but is the published one, so I'll reference it as is.

I'll import LivePlaybackSDK and use those constants in both setError calls. The messages and the control flow stay exactly as they are. Before doing this I still need to confirm that the constants really equal -100 and -101. If they don't, callers that compare against the old literals would change behaviour. A test should delete one of the files and check for the file-missing code, then corrupt the signal file and check for the invalid-file code.